Now-playing metadata is pushed to observers synchronously on every change, while only the latest metadata matters to the UI. Metadata updates should be delivered in a way that collapses rapid bursts and tolerates arriving off the main thread. Playback states must still reach observers one by one.

Right now the controllerCallback sets both LiveData values directly. onPlaybackStateChanged assigns playbackStateData.value, and onMetadataChanged assigns nowPlayingData.value. The doc comment on the whole callback object explains that values are set at once so back-to-back states, such as error then stopped, each reach observers. That reason only applies to playback state. For metadata, an intermediate value is useless, because the UI only needs what is currently playing. A synchronous set also throws if it is ever called off the main thread. I am not certain which thread every caller uses, so that needs a look.

I will switch onMetadataChanged to postValue with the same NOTHING_PLAYING fallback. I will keep the direct assignment for playback state, because postValue would coalesce the error and stopped states and observers could miss the error. I am tempted to make both calls consistent, but that would break this. Since the comment now justifies only one of the two calls, I will move it into onPlaybackStateChanged. A test should check two things: consecutive playback states are all observed in order, and a burst of metadata changes settles on the last one.